The sponsored-product tracking calls for interactions and views report their failures through `Timber.a`, not at error level. Failed tracking requests and thrown exceptions should be logged as errors, so they are filtered and reported the same way as other failures.

Both tracking methods in `QuotientElevaateRemoteDataSource`, the interaction one and the view one, follow the same pattern. When the response is not successful, they build an `HttpException` from it, log it, and return `PeapodResult.Failure`. When the call throws, the catch block logs the exception and returns a failure. All four log calls use `Timber.a`. That is not the error-level call the rest of the failure handling would use, so these failures do not show up where error logs are collected. I am switching each one to `Timber.e` and keeping the message text and the returned `PeapodResult.Failure` unchanged, so callers see no difference in behaviour.

I am changing only the log level. The interaction method's non-success branch still says "product view" while its catch says "product click". That wording probably needs a separate look. A test should plant a capturing Timber tree and check that a non-success response and a thrown exception, for both the interaction call and the view call, log at `Log.ERROR` and return a failure.